When a parent moves the scrolling view during a nested scroll (for example, by shifting it up as a header collapses), the moves that follow are miscounted. The shift is compensated for again on later moves where no pre-scroll runs, so the parent is offered the wrong distances and scrolling jumps. Each parent shift should be compensated for exactly once, so every move passes on the finger's true travel.

In NestedScrollTouchHandler's move handling, deltaY is mLastMotionY minus the current y, and mScrollOffset holds the shift the parent applied during the last nested scroll. That shift is already folded into mLastMotionY. A pre-scroll only runs when view.scrollY is 0 and the move exceeds 20 px, so on most moves nothing rewrites mScrollOffset. The last shift then probably stays there and is applied a second time on the next move. The simplest fix is to clear mScrollOffset[1] at the start of every move, so a value only counts in the move that produced it. Clearing it only after it has been consumed would mean tracking each place it is read, which is easier to get wrong. While I am in this code, I also want the tracked copy of the event recycled for every action other than ACTION_MOVE, because handleMove already recycles its own copy.

The test should hold the view at scrollY 100, so no pre-scroll runs. The parent shifts the child up by 10 px on the first nested scroll only. The finger travels 20 px on each move, with view-space y values of 480, 470 and 450 after a down at 500. All three reported dyUnconsumed values must be 20.